The listener that the smart route activity hands to its pager adapter is called SmartRouteActivityLoadListener, but it implements ChangeListener and its doc comment describes reacting to changes in the app list. The name suggests it only handles loading, which misleads readers. It should be renamed to match what it does, with no change in behaviour.

SmartRouteActivity builds its SmartRoutePagerAdapter with a SmartRouteActivityLoadListener. That class implements ChangeListener and keeps a reference to the activity. Its Chinese doc comment says it listens for changes to the smart-route app list. SmartRouteUpdateRunnable holds the same listener as its owner. "Load" hides the real role, and it is easy to confuse with the nearby comment about when the app list load starts. I am renaming the class to SmartRouteActivityChangeListener, which matches the interface it implements. I am not folding it into the activity as an anonymous class, because the runnable needs a named type to point back to.

This is a pure rename. The class moves to a file under the new name, its constructor changes to match, and every user switches to it. That covers the activity's pager adapter setup and the runnable's field and constructor, whose parameter I am also shortening to changeListener. Any other references still need a search. No behaviour changes, so the check that matters is that the project compiles and the existing smart-route tests still pass.